When a traffic row is added in the travel-approval traffic section, its ticket type is sent with the wrong code. A domestic flight, an international flight and a train all go out as a train. Each added row should carry the same code as the fixed first row for the same type, so the submitted application shows the right transport.

Right now the added-row branch compares the type label with "飞机票". The dialog in showSelectDialog never sets that label; it sets "国内机票", "国际机票" or "火车票". So every added row falls into the else branch and gets "061001". The unused "01001" code is stale too. The fix is to match the three labels the dialog actually sets and give them the codes the fixed row uses: "1" for domestic flight, "4" for international flight, "2" for train. I'm mirroring the fixed row's codes rather than inventing a second mapping. Ideally both paths would share one mapping, but for now keeping the values aligned is the minimum.

For any other label, Jtcplx is left unset. I should check whether the backend tolerates that or whether an untyped row is possible at all. A test should open the travel detail screen, add a row, pick "国内机票" for the first row and label the added row "火车票". Then it should assert that getJtxcjh yields "1" and "2".